When a user deletes a survey response, a progress dialog appears. If the screen is rotated before the delete finishes, that dialog stays on screen and nothing ever closes it. The user is left staring at a spinner that never goes away. The progress dialog should close when the list's view is torn down by a configuration change, rather than hanging around orphaned.

Right now `deleteResponse` in the presenter sends the delete action and calls `view.showProgress()`. The comment there says the dialog stays until the delete broadcast reaches `handleDeleteResult`. But `SurveyResponseListFragment.onDestroyView` calls `presenter.stop()`, which unregisters the receivers. After a rotation, the old view will never get that result, so nothing hides its dialog. The simplest fix is to call `hideProgress()` in `onDestroyView` right after `presenter.stop()`. That is the point where this view stops listening, so it is the natural place to drop the dialog. The alternative is to carry "delete in progress" across recreation and re-show the dialog. That would need saved state and a way for the new view to still learn the result, which is more than this bug needs. I also need to update the comments in `onDestroyView` and `deleteResponse` to say the dialog now ends either way.

The test opens "Daily check-in", taps the delete action, and clicks "Delete" in the confirmation. The button's listener runs on the next main-looper turn, so the test idles the looper first. It then grabs the latest dialog via `ShadowDialog` and asserts it is showing. Next it calls `host.controller.recreate()` and settles, then asserts that the same dialog is no longer showing.